The memory classes for the COMKIT models are hard to read. The constructor parameter is named b8000 even though it is just the RAM array. Page-address computations use a confusing self-referencing assignment, and there are redundant returns and fully qualified names. I want the code tidied with no change in behavior, so maintainers can follow the memory mapping without tripping over these quirks.

In Model8061Memory, the constructor takes an int[] called b8000 and passes it to BiosMemory's package-private constructor, which only stores it as data. The name suggests an address rather than the RAM image, so I'll rename it to ram here and in the BiosMemory and Model8062Memory constructors. Callers pass the array positionally, so they should be unaffected, though I'll still check for any references. The page case computes wd with an odd expression, ((wd = (map - 0x10)) << 12), that assigns wd and then shifts it. That yields the same value as (map - 0x10) << 12, so I'll write it the plain way. ed stays wd | 0xFFF, and the MemoryBlock.create call is unchanged. The same pattern appears in BiosMemory and Model8062Memory.

Other cleanups follow. A trailing return at the end of a void write method goes. java.util.Arrays.fill becomes Arrays.fill, which needs an Arrays import in this file that I still have to confirm. Nothing here changes behavior. A test should pin down the page base and end for map values 0x10 through 0x17, the 0xA5 fill and address 0 for out-of-range maps, and writes being accepted only below 0x8000.